The shared error-logging helper and the remote lock-service interface and its stub have been renamed across the project. This session class still refers to the old names, so it no longer builds. It needs to use the current names and keep its binding, unbinding and JSON-parsing behaviour exactly as it is.

Right now the session keeps its remote handle in a field typed IAppLockService. In onServiceConnected it gets that handle by passing the binder through AppLockServiceStub.asInterface. Three catch blocks call LogUtil.logError: the one around bindService with the "com.torsavio.xlocker.guard.binder" action, the one around unbindService, and the JSONException handler that builds the app set. The other classes involved (CheckBoxPreference, AppLockInfo, AppLockCommonRow, AppLockFacade, CapturePictureFloatWindow) are moving to ErrorLogger, and the service types are moving to IPluginService and AppLockStub. So this file has to follow.

I'm doing a plain rename, not keeping shim classes under the old names. Shims would leave two spellings for one thing and invite drift. The control flow stays the same: the null check after asInterface, the death-reset branch and the disposed/not-yet-connected handling are untouched. I still need to confirm that every method the session calls on the service exists with the same signature on IPluginService. I also need to confirm that asInterface on the new stub returns that type, and fix any import of the old logger. The main check is that the project builds. After that, a session should bind, obtain a non-null service, and still log a failed bind or a malformed JSON payload through the logger without throwing.